Once the power state manager has been released, calling registerReceivers again does nothing, so the battery, wifi, bluetooth and brightness listeners are never set up again. Monitoring silently stays dead after a release and re-register cycle. Registering twice in a row should still be harmless, but registering after a release should work.

Right now registerReceivers treats a non-null contentResolver as proof that registration already happened and returns early. release() unregisters wifiReceiver, bluetoothReceiver and the brightnessObserver, but it does not clear contentResolver. After the first registration the guard stays tripped for good, so a later registerReceivers call skips all setup. I could null out contentResolver in release(), but other code paths probably read it, and tying "registered" to the lifetime of a resolver reference is what caused this bug. So I'll track state with its own boolean, registered. registerReceivers sets it to true before doing its work, and release() resets it to false right after unregistering the brightness observer.

The early return for a second call before release stays, so receivers are still never registered twice. The doc comment needs rewording, because registration now lasts until release() rather than depending on the resolver. A test should cover three things: register, release, then register again, and check the receivers and observer are active; a double register with no release in between should register only once; and a second release should not hit anything that is already unregistered.